The canvas's MIDI player field is named `menu`, yet it plays music on the title screen, the main menu and the game screen, and the options screen starts or stops it. The methods that stop it and that start the canvas thread are named `clearMenu` and `start2`, and the player's vibration helper is `vibrate2`. These names mislead readers and test authors. The names should say what the members do, with no change in behaviour. The midlet and the tests that reach these members must keep working.

Right now `MainCanvas` keeps its `MidiPlayer` in a public field called `menu`. The field is created in the constructor and updated each frame in the main loop. `drawTitle`, the main-menu screen and `drawGameScreen` call `play(0, true)` on it. The options handler calls `play` or `requestStop` on it, depending on `selectedOption`. So it is the game's only music channel, not something tied to menus. `clearMenu()` only calls `menu.stop()`, so the name suggests menu state is being cleared when really the music stops. `start2()` sets `paused` to false and starts the thread. The "2" suffix means nothing, and `vibrate2` in `MidiPlayer` has the same problem. No other `start` or `vibrate` overload exists that would explain either suffix.

The fix is renaming only: `menu` becomes `music`, `clearMenu` becomes `stopMusic`, `start2` becomes `start`, and `vibrate2` becomes `vibrate`. I could leave the field alone and add accessor methods. But the field is public and the tests read `player` through it directly, so a plain rename keeps every call site simple. I leave the "actualiza menu" comment in the loop for now. It is cosmetic. `Canvas` probably has no `start()` method for the new name to collide with, but I should check that it compiles cleanly.

Other code has to change too. `AmorOdioMidlet` uses `myGame.menu` in `destroyApp`, `clearMenu()` in `pauseApp`, and `start2()` where it creates the canvas. `MusicTest` and `MenuTest` read `myGame.menu`. Behaviour stays the same, so the existing tests are enough. `i_pauseAndResumeKeepTheCanvas` should still see the player reach `STARTED`, see `player` go null after `pauseApp`, and see the same canvas come back after `startApp`.